The points-table code is hard to read because several variable and parameter names say nothing useful. In the points table screen, the method that fills one team's row takes a single team's points record but calls it `list`. That suggests a collection and makes every getter call in the six team cases look wrong. Other classes have the same problem with names like `obj`, `list2` and `pointsDetail1`. I want these names to say what they hold, so the code is easier to review and maintain. What the screens show and store must not change.

Right now `setDataToBord` takes a team name and a `PointsDetail`. It switches on the exact team name and writes that record's played, win, loss, tied, no-result and points counts into the matching team's text views, each through `String.valueOf`. The net run rate goes in directly from `getNrr()`. A name that matches no case changes nothing, and a null name throws from the string switch. The trouble is only the second parameter's name, `list`. It holds one team's record, not a collection, so forty-odd calls like `list.getMatchWin()` read as if they were indexing into something. The name also probably clashes in the reader's head with whatever list the caller iterates to produce these records.

I'll rename the parameter to `pointsDetail`, which matches its type and says it is a single team's details. Every use inside the six cases changes with it, and nothing else in the method does. The comment about `setText(int)` being read as a resource id still applies as written. The switch labels, the field names and the order of the `setText` calls all stay exactly as they are.

The code also suggests a bigger cleanup: the six cases are identical apart from the views they target. A map from team name to a small holder of seven views would cut the method down a lot. I'm not doing that here. It changes structure, and the case-sensitive matching and the null behaviour would have to be carried over deliberately. A pure rename is easy to check by eye and carries no behaviour risk. I'm also leaving the method name `setDataToBord` alone, even though it is misspelled, because renaming it touches its callers. Java call sites don't depend on parameter names, so the parameter rename needs no caller changes.

The one edge case I need to check is shadowing. If the class has a field called `pointsDetail`, the new parameter would hide it inside this method. That is harmless here, since the method only wants the parameter, but I'd rather know. The reverse matters too: if the old `list` was shadowing a field of that name, removing the shadow changes nothing, because every reference inside the method is being renamed. I'll search the class before settling on the name.

The same cleanup goes into the other classes. In `TeamDetail`, `obj` becomes `team`, covering the switch that picks the record by position and the later null check and `setText` block. In `MatchStatusAdapter`, `list` and `list2` become `matchStatusDetailList` and `scheduleDetailList`. That rename runs through the constructor, each `try` block in `onBindViewHolder` and `getItemCount`, which still counts only the match status list. In `addpoint`, `pointsDetail1` becomes `newPoints` for the record written with `setValue`. Each rename has to be complete within its scope, or the build fails, so the compiler catches any misses.

Nothing should change at runtime, so a test would pin down current behaviour rather than anything new. For `setDataToBord`, it should check that each of the six exact team names fills only that team's seven views with the record's values. The counts should appear as decimal text and the NRR unchanged. An unmatched or differently cased name should leave every view untouched, and a null name should still throw. The adapter test should check that the item count follows the match status list and that a missing schedule row shows "---".